Several names in the photo gallery activity say something other than what the code does, which makes it hard to follow. The field set from the theme resolver is called a cache key. The adapter's image loader is called a bitmap cache. The byte counter in the file-copy loop is called a read flag. The dialog button argument is called a click type. The suffix counter in the unique-file-name helper is a bare single letter. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is. Readers should not be led to think there is caching or flag logic where there is none.

The activity stores the result of ThemeResolver.resolveThemeId(this) in an int field named cacheKey. It starts at -1 and is filled once during creation. Its comment calls it a "key". Nothing here uses it as a cache key; it is a theme resource id. Calling it cacheKey hints at a lookup table that does not exist. I'll rename it to themeId and reword the comment to say the theme is unresolved at -1, not the key. Any other reads of cacheKey in this class have to be renamed too. The field has package visibility, so I should still check that nothing else in the package touches it. If something does, it has to follow the rename.

ThumbnailAdapter has a similar problem. Its field bitmapCache holds ImageLoader.getInstance(context), and onBindViewHolder calls load(filePath, thumbnailLoadCallback) on it. The type is ImageLoader, and the call loads, possibly asynchronously through the callback. Whether ImageLoader caches inside is its own concern. The adapter only sees a loader, so imageLoader is the honest name. The field is private to the adapter. Renaming the declaration, the constructor assignment and the load call covers every use I need to worry about, though I'll search the adapter once more in case another method refers to it.

In the copy routine, readFlag receives the return value of input.read(buffer). That value is the number of bytes read, with -1 at end of stream, and it is passed as the length to output.write(buffer, 0, ...). It is not a flag. The comment right above even says each write uses only the bytes actually read. I'll rename it to count. I'm keeping the -1 initialiser and the loop condition exactly as they are. That keeps the rename purely lexical and avoids any risk to the copy behaviour.

In the permission dialog's onClick, the int argument named clickType is compared against DialogInterface.BUTTON_POSITIVE. That argument is the button identifier. Android's own listener signature names it which, and using that name makes the comparison read naturally. Parameter names don't affect overriding, so the anonymous listener still satisfies the interface.

In uniqueFileName, the loop variable i is the numeric suffix added to baseName while a file with the candidate name exists. Calling it counter is a small gain. It isn't wrong as i, but it sits right next to fileName and baseFile, and a descriptive name reads better in that loop. Its start value and the increment before each new candidate stay the same. So the first collision still tries baseName followed by 1.

No behaviour changes, so there is no new logic to test. What matters is that the build still compiles with every reference updated, especially themeId and imageLoader. An existing test or a manual check should still show four things. Thumbnails load in the grid. A saved file copies completely with the right byte length. Name collisions produce suffixes starting at 1. The permission prompt should still request permissions on the positive button only. If there are any tests on the copy or file-name helpers, they should pass unchanged, and that is the confirmation that these are names only.